Ending a group class can leave a student sign-in poll running. If the teacher has started a sign-in and then ends the class, the poll's timer carries on after the screen closes and can still update the classmate list. Backing out of the group class screen before class begins also needs to be confirmed to release everything. Ending a class should stop any sign-in poll along with the timer and leave the teacher logged out of the room service. Backing out early should leave the TRTC room, the IM group and the whiteboard.

In ZhiboMainActivity, the class-over reply (msg.what 14) does the teardown. When the code is 1, it detaches the board with removeBorad, leaves the TRTC room and the IM group, calls timers.StopTimer, clears the stored start time and closes the screen. It never touches timerSign, which the sign-in popup creates. A sign-in started during class therefore keeps firing after class ends and can keep replacing classMateBeanList. The fix is to cancel timerSign next to timers.StopTimer, guarded by a null check, because most classes never open a sign-in. I keep this in the existing code-1 branch rather than onDestroy, so the poll stops exactly when the class is confirmed over.

The test that ends a class should first open the more menu, choose sign-in, tap its action and wait until timerSign is non-null, then dismiss that popup and end the class. After the existing assertions, it should hold a reference to classMateBeanList, sleep long enough for another poll tick, run idle, and assert the list object is the same. It should also assert that TXRoomService no longer reports a login, since leaving the room should log out. That needs an import of TXRoomService.

For the back-key path before class, finishing alone proves little. The test should run idle and then check three things: the TRTC room is no longer entered, teacher_501 is no longer in group 1001, and board_view_container has no children. Whether the back-key handler already does all three still needs a look; the one-to-one screen gets a matching test.